Visual-element logging in the undo/redo buttons declares its element ids with a type that doesn't match what the factory returns. This is part of a mismatch across the codebase that blocks compiling and keeps visibility logging from working. The declared types should line up again.

The undo and redo visibility logging builds an element id from `VisualElementType.create(96642)` and `VisualElementType.create(96650)`. It stores the result in a local declared as `VisualElementId`, then passes it to `visualElements.getElement`. The factory lives on `VisualElementType`, and other call sites that do the same kind of logging are moving to declare that type. So these two locals are probably the mismatch. The clean fix is to declare them as `VisualElementType` so the declaration matches what `create` gives back. A cast or a wrapper would only hide the inconsistency. Nothing else in the method needs to change: the view attach and `dispatchVisibility` calls stay as they are.

I still need to check that `getElement` takes a `VisualElementType`. I also need to check the remaining places that still use `VisualElementId`, including any `of(...)` calls. A few sites elsewhere are moving to `VisualElement` instead, so I shouldn't assume every site changes the same way. A compile, plus a check that both buttons still log visibility with their ids, should be enough to confirm it.